Null checks across the code go through a project-local `Preconditions` helper, even though the Kotlin standard library's own intrinsics already do the same job. Consolidate every null and equality check onto the standard Kotlin intrinsics. This removes a duplicate helper and keeps each check's behaviour and parameter names unchanged.

Right now `ConnectionListener.configure` calls `Preconditions.checkParameterNotNull` on `connection` and `settings`. That method does no other work, so this base version rejects nulls and nothing more. The same helper appears in many classes, including `NamedThreadFactory`, `SubList`, `InflaterSource`, `CallbackAdapter` and `HomeActions`. Two of those, `InflaterSource` and `HomeActions`, also use `Preconditions.checkNotNull`, and `HomeActions` also uses `Preconditions.areEqual`. These mirror `kotlin.jvm.internal.Intrinsics`, which is already on the classpath because the code uses `kotlin.collections.AbstractList` and `kotlin.Unit`. I'm switching every call site to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` instead of keeping the wrapper. That gives one canonical set of checks.

Each call keeps its parameter-name string exactly, including forms like "this$0" and "$callSign". Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether `Preconditions` has other callers before deleting it. Exception types and messages might differ slightly from the old helper, which is worth a look. A test should pin down that passing a null `connection` or `settings` to `configure` still throws and names the right parameter.